The view binding for the white external preview fragment refers to its child view IDs through a nested class spelled `R.Id`. Android's generated resource class exposes IDs under `R.id`, with a lowercase "i", so this binding does not compile and takes the build down with it. The binding should resolve each child view through the correct resource ID class and work again.

The `bind` logic walks the required children in order: `magical`, `ps_iv_delete`, `ps_iv_left_back`, `ps_status_bar`, `ps_title_bar`, `ps_tv_title`. For each one it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the missing id can be reported. Every one of these assignments reads from `R.Id.…`. The generated R class nests resource IDs in a class named `id`, lowercase, so `R.Id` probably does not resolve at all. The fix is to spell it `R.id` at each site. The lookup order, the null checks and the typed locals (`MagicalView`, `MarqueeTextView`, `ConstraintLayout` and so on) all stay as they are. Adding an alias class named `Id` would be the wrong fix: it hides the mismatch instead of using the IDs that aapt actually generates.

Other generated bindings in the project may have the same casing error. The description does not say further files change, but I need to check those too, along with anything past `ps_tv_title` in this file. The check is that the module compiles. A small instrumentation test can also inflate the layout, call `bind`, and assert that each field is non-null. That pins down that the IDs match the layout. It also confirms the generic lookup assigns the expected types without a ClassCastException.